In KsInterstitialAdapter, the private method that requests an interstitial from the KS SDK has the generic name `loadAd`. That makes its purpose unclear next to the other loading methods in the loader hierarchy. It should have a name that says it loads an interstitial ad, with behaviour unchanged.

Right now `finishLoad` waits for `runWhenSdkReady` and then calls the private `loadAd`. That method records the current time and calls `KsAdSDK.getLoadManager().loadInterstitialAd` with `buildScene().build()` and an `InterstitialAdListener`. The name `loadAd` is generic enough that, in a class extending `KsBidAdLoader`, it could be taken for a shared or overridden loading entry point, or could clash with one. The method is private and only does the interstitial request, so a more specific name fits.

I'll rename it to `loadInterstitialAd`, matching the SDK call it wraps, and update the single call inside the `runWhenSdkReady` lambda in `finishLoad`. Since it's private, there should be no outside callers. Still, I'll check whether the parent or sibling adapters declare a `loadAd` that this was meant to line up with. The timing check after the lambda stays as it is. A test only needs to confirm that `finishLoad` still reaches `loadInterstitialAd` once the SDK is ready.